Restriction_XML carries dead code. It has a temporary Description that is assigned once and passed straight on, a namespace string that is never used, and a target type that is fetched but never read. The file should be cleaned up with no change in behaviour, so that compiler warnings go away and the code is easier to read. This is part of a wider cleanup of unused locals and redundant casts.

In the branch that handles a child XML_Branch, the code builds a Description through Description_XML.FromBranch and holds it in a local, then assigns that local to arg. I can assign the result to arg directly. In the OID-handling code, a local String namespace is set to an empty string and never read, because the namespace comes from ntag.url off XML.SplitNamespace. In RDF_ToBranch, targetType is fetched from r.GetTargetType() and never used. All three locals can go.

I want to be sure none of these removals drops a side effect. GetTargetType looks like a plain getter, but I should confirm it has no side effects before dropping the call. Other files get the same treatment of redundant casts and dead locals, so this stays purely mechanical. Existing serialization round-trip tests should produce identical XML and RDF branch output after the edit.